In the options sheet for a saved recording, tapping Edit, Rename or Delete does nothing. Only the other actions respond. Users need these three to work, for example renaming a recording in place and having the list row update. Today they are dead buttons.

The sheet's click handler is a `when` on the view id. It has branches for the actions it already handles, such as share and the info sheet, and no fallback. Clicks on the edit, rename and delete rows match nothing and are silently dropped. The shared click handler, `ClickDispatcher` with kind 11, is where I mean these actions to live. Its rename path goes through the rename sheet, which reads `callback.item`, `callback.fragment.adapter` and `callback.position` from the `DeleteFileCallback`. I'd rather add one `else` branch that hands the view to `ClickDispatcher(this, 11)` than write three separate branches that duplicate logic already there.

For that to work, the dispatcher has to reach the sheet's callback, so `callback` can no longer be private. A null `filePath` still hides the edit row, so edit can't be reached in that case. I should still check how kind 11 handles rename and delete when the path is null. A test should pin down three things. Rename keeps the extension and refreshes the row at `callback.position`. An empty name shows the error and the sheet stays open. A failed rename shows the toast. Delete should also reach the callback.